The test for loading listener stats from a stream's status page only checks failure cases: a refused connection reports code -3, and an unparseable page reports -1. Both then give the empty track. Nothing checks that a well-formed page is read correctly. The numeric fields must land in the right track fields, in the right order. The song title may contain commas and must come back whole. A swapped field or a title cut at its first comma would currently pass unnoticed. I want the success path covered alongside the failure codes.

The current test starts a `TrackServer` and checks that a refused stream URL gives `Track.empty()` and a result of the URL followed by " -3". It then starts a separate `HttpServer`, held in `badServer`, that always returns a fixed "Stream is down, 3" body. It checks that this gives the empty track and " -1". No case feeds a valid page through `loadStats` and looks at the resulting `Track`.

I want one loopback `HttpServer` whose handler reads a `page` field each time a request arrives, so I can swap the body between loads. I'll rename `badServer` to `pageServer`, since it now serves good pages as well as bad ones, and the teardown stops it under the new name. Keeping the good and bad pages on one server in a single test is simpler than starting a second server or writing a second test that repeats the setup. It also lets the test name describe the whole contract: fields in order, otherwise the code, then empty.

For the good case I'll serve a body with six distinct numbers followed by a title that contains a comma: "5,1,9,50,4,128,Band - Song, live". With distinct values, I can compare them as one list against `currentListeners`, `status`, `peakListeners`, `maxListeners`, `uniqueListeners` and `bitrate`, which pins the field order. Then `getSongTitle()` must equal "Band - Song, live", which shows that everything after the sixth field is kept, commas included. This is meant to pin down existing parsing; I'm not changing the loader itself. I still need to check how the loader strips the HTML wrapper and splits the fields, to be sure these expectations match it.

After that I'll switch `page` to the unparseable body on the same URL and keep the existing " -1" and `Track.empty()` checks. The refused-connection case moves last but is otherwise unchanged. One subtlety: I assert `results.get(0)` after earlier loads have already run. That only works if `loadStats` clears `results`, or if the success path records nothing there. I need to confirm which before relying on it. The good load passes 1 as the second argument of `loadStats` and the failing loads pass 2. That argument's meaning also needs a look so the expectations line up.